Event-bus handlers across the app compare ValueHolder types against bare numbers such as 40, 35, 33, 54, 56, 66 and 5. Nobody can tell what an event means or who posts it. Each type should be referred to by a named, shared meaning, so senders and receivers stay in agreement.

In WorkDetailLiveQuickActivity, onEvent checks whether the value is a RespPersonList.ListBean and then whether getType() equals the literal 40. If so, and customKeyBoardDialog is not null, it passes the bean to customKeyBoardDialog.setRemindsData and dismisses remindDialog. The meaning of 40, an @-friend selection, exists only in comments and in the poster's head. Other activities such as ReviewDetailActivity and RecommendVideoActivity test that same 40 on their own. They also test 33, 35, 54, 56 and 66, and HomeFragment tests 5. A typo or a renumbering in one place would quietly break delivery.

I'm replacing each literal with the named constant in com.norberex.constant.app.EventType, here TYPE_VALUE_AT_FRIEND. That keeps int comparisons and the existing ValueHolder API, so no event class hierarchy or enum migration is needed. The constant's value has to stay 40, or the posters that still need converting in other files will stop matching. A test should post a ValueHolder with EventType.TYPE_VALUE_AT_FRIEND and a ListBean. It should assert that the keyboard dialog gets the reminder and the remind dialog is dismissed.